Argument and precondition failures across the codebase are reported through a call to io.sentry.d0.j. That name says nothing about what the call does, so anyone reading a guard such as "Not a bytes type" in the config converter cannot tell whether it throws, logs or reports. These failure reports should go through a helper whose name clearly states that it raises an illegal-argument failure. The messages and control flow must stay exactly as they are. This matters because these checks guard flag decoding, buffer construction, library loading and more, and readers need to see at a glance what happens on bad input.

In ConfigProtoConverter every branch of the flag decoding follows one pattern. It builds a FlagBuilder, checks the numeric type against the expected one (1 for long, 2 for boolean, 3 for double, 4 for String, 5 for bytes), and on a mismatch calls io.sentry.d0.j with a short message and returns null. An unknown type takes the same route. Its message is "Unrecognized flag type: " plus the number, built with ByteBufferCodec.concatInt into a StringBuilder sized to the digit count plus 24. The behavior is fine. The problem is only that d0.j is an unclear name, so a reader cannot tell what the guard really does.

I'm routing these calls to PreconditionFailures.illegalArgument. The same call appears in many other places: MultiTypeHolder, PublicKeyCredentialHints, TaggedHolder, AppUtils, LibraryLoader, PackedDescriptors, RotatedFrame, LookaheadIterator and others. So I'm replacing every call site rather than only this file, so the codebase doesn't end up with two names for one thing. I'm keeping the call-then-return-null shape untouched. Some callers follow it with `throw null`, which suggests the helper itself throws and the trailing statements exist only to satisfy the compiler. I'll probably confirm that in the helper's own definition before relying on it. Rewriting each site as an inline `throw new IllegalArgumentException` would also work, but it means touching many call shapes, Kotlin sites included, and risks small changes to messages. A single named helper keeps each edit to one token.

Message strings and their builders stay exactly as they are, including the capacity arithmetic in the unrecognized-type path. The javadoc on PublicKeyCredentialHints.fromString names the old call, so it needs the new name too. Tests should pin down, for each type branch, that a mismatched type gives the same failure type and exact message as before, for example "Not a long type". They should also check that an unknown type such as 17 produces "Unrecognized flag type: 17".